When the self-help examination detail screen shows its brief loading indicator and the user leaves the screen before it finishes, the app can crash while dismissing the indicator. The indicator should still be dismissed cleanly even if the fragment is detached by then.

Right now the click handler calls LoadingUtil.show(getActivity()) and starts a background thread that sleeps for about two seconds. In the finally block it calls getActivity().runOnUiThread(...) to run LoadingUtil.dismiss(). The trouble is that getActivity() is evaluated on the worker thread after the sleep. If the user has navigated away or the fragment has been detached in the meantime, it returns null and the call throws a NullPointerException on that thread.

I'll capture the activity once, in a final local, before starting the thread. I'll use that same reference both to show the indicator and to post the dismiss. A null check inside finally would avoid the crash, but it would leave the loading indicator stuck. The captured reference still posts to the main looper, so dismiss always runs.

The sleep duration and the interrupt handling stay as they are.

A test should detach the fragment during the wait and then check that there is no crash and the indicator is dismissed.